Several warning messages in DelegatingWrapper (the "Couldn't parse value of … into an int", "resource not found", "Missing format argument for …" and "Malformed JSON for key …" ones) are built through StringBuilders and SchemaNames helper calls. These helpers are used across the project. Their names say little about what they do, and a reader has to look elsewhere to learn the exact text that reaches the "NotificationParams" log. The messages should be built in plain, readable Java right where they are used. The logged text and tag must stay as they are, so that the code is easier to read and depends less on opaque helpers.

Right now each failure path pre-sizes a StringBuilder from the lengths of the variable parts plus a fixed count (38, 49, 58 or 50, each explained in a comment). It then fills the builder through StringBuilders.appendAll or StringBuilders.appendAllToString. In two places it finishes with SchemaNames.appendAndWarn, which takes the builder, a closing fragment and the tag "NotificationParams". From the call sites, appendAndWarn probably appends the fragment and logs a warning under that tag, but I should confirm that before relying on it. The other paths already call Log.w directly, and the "Missing format argument" path also passes the exception.

I'll replace each helper call with explicit chained append calls in the same order, keeping the literal fragments exactly as they are. Where appendAndWarn was used, I'll call Log.w("NotificationParams", sb.append(closingFragment).toString()). The capacity arithmetic stays as it is. It only sizes the builder, so even a slightly wrong count could not change the output. I also considered swapping in string concatenation or String.format. That would throw away the existing sizing and its comments for no gain. Chaining appends matches what the neighbouring code already does and is the smallest change. The Log.w call that passes the exception is already direct and stays that way.

The same cleanup is under way in other classes, such as DelegatingHolder, BookActivity and e6, where StringBuilders.d, appendAndBuild and SchemaNames.concat give way to new StringBuilder. Once every caller is gone, the import of StringBuilders in each file should be dropped, and I need to check whether the helpers themselves become unused. To test this, I'd trigger each path with a non-integer value, a missing resource, a bad format argument and malformed JSON. Each test should assert the exact warning string and that it is logged under "NotificationParams". For the format case, it should also check that the exception is still attached.